The string utilities log through an unclear helper, `r.a.a.a`, instead of the project's normal logging, and the "+84" prefix converter has a name that fits poorly with the other utilities. Phone validation logging should go through standard Timber debug logging, and the converter should have a shorter name that says it formats a phone number. Behaviour must not change.

Right now `isValidPhoneNumber` checks the input against three patterns: Vietnam prefixes, area codes, and the Hanoi/HCM codes. It then logs "input -> result" through `r.a.a.a`, a call whose meaning is unclear. Other utility files are moving to Timber in the same pass, so here I import `timber.log.Timber` and switch the call to `Timber.d` with the same message. Debug level fits, because this is trace output and not an event worth keeping. I am also renaming `convertPhoneNumber` to `formatPhone`. Its body stays as it is: it still replaces every "+84" and not only the leading one, so this is a rename and nothing more.

Because the function is public, every caller needs updating, and I still need to search the project for them. The comment in `isValidPhoneNumber` names the converter, so it has to follow the new name too. Tests should pin down two things. `formatPhone("+84912345678")` should give "0912345678", and input without the prefix should come back unchanged. Validation results should be the same as before.